When a note created on this device is uploaded, the service assigns it a new guid. Code that still holds the old local guid keeps pointing at a note id that no longer exists. Callers need a way to get the note's current guid, falling back to the given one when nothing has changed.

Today nothing in this service maps a pre-upload guid to the one the service assigned. The only record of that mapping is the guid_updates table, which holds old_guid to new_guid rows. Anything that uploads a local note, which presumably includes the new NoteUploader path, ends up holding an id that is stale. I want one static helper, taking the Account, guid and flags, that queries the account's readable database for new_guid where old_guid matches. If there are several rows it takes the one with the highest _id, and if there are none it returns the input.

A direct raw query is simpler than adding a content provider path for a one-column lookup. Edge cases: a null or empty guid goes back unchanged without touching the database. A SQLiteException, probably from the table not being there, gets logged and also falls back to the input guid. The lookup follows only a single step and does not chain through repeated renames, which seems fine for now. A test should cover four cases: a mapped guid, an unmapped guid, multiple rows resolving to the latest, and an empty input.